The module list's top bar has actions for sort, refresh and settings, but none for updating. When several modules have updates, each has to be installed on its own. Users want an "Update all" action in the module list's top bar. It should appear only while updates are listed and should download and install every pending update in turn, as one batch.

Case 11 of AppContent.invoke builds the module list's actions. Right now it remembers a StateSetterLambda on the menu state for the sort IconButton and another for dismissing the sort menu. I'll put a TextButton ahead of the sort icon. It reads InstallManager's updates flow through collect and shows only when that list is non-empty. I wrap it in a replace group with distinct keys on both branches so the slot table stays stable as the button appears and disappears. For the click handler I'll reuse ActionReference, the bound-reference class already used for refresh, cancelBatch and dismissBatch, rather than writing a new lambda class. It gets a variant 14 that calls updateAll(), and I remember it keyed on changedInstance(vm). The label follows the existing pattern: a new ButtonLabelLambda kind 5, "Update all", exposed as LambdaKit.UPDATE_ALL_LABEL.

InstallManager needs updateAll() to queue the listed updates as a single batch, reusing the existing batch flow so that cancelBatch and dismissBatch keep working. That side probably still needs a look. Which modules count as updates depends on version ordering. I'm making VersionParser.compareNames rank pre-releases below their release, so "1.2.0-rc1" sorts before "1.2.0", which keeps a release from being read as older than its own rc. Tests should pin down that ordering, including "1.2.0-rc2" after "1.2.0-rc1". They should also check that the button is hidden when the list is empty and that variant 14 calls updateAll.